Rendering one Mesh through two different GLPrograms leaves the second program without its matrix uniforms whenever the matrix has not changed since the first render. Also, setting a mesh's texture to null makes the next render fail instead of drawing untextured. Each program a mesh is rendered with should get its matrix uniforms, and a null texture should leave no texture bound.

Right now setupMatrix runs only while needSetupMatrix is true, and it clears the flag when it finishes. That flag is shared by the fixed-function render and the GLProgram render. So if I render with program a and then with program b, b skips setup, and its u_projTrans (or whatever setupMatrix writes) is never set. The uniforms belong to the program, not to the mesh, so a single boolean can't track them. My plan is to remember which program setupMatrix last wrote to, setting it to null after the fixed-function path. The program path then redoes setup when needSetupMatrix is set or when that remembered program is not the current one. I'd rather not mark the matrix dirty on every program render, because that repeats the uniform upload every frame for the common single-program case. The fixed-function path keeps testing only the flag.

setupTexture calls texture.bind() with no null check, so setTexture(null) ends in a null dereference. For null, I'll bind 0 to GL_TEXTURE_2D, which clears whatever was bound before. The test should render with a, switch to null texture, render with b, and then check that there is exactly one glUniformMatrix4fv call and a glBindTexture(3553,0) call.